The ratio arithmetic in ScaledBitmapDecoder's CROP and FIT branches is cluttered with casts. One line even casts to float twice in a row, and most operands are cast even where Java already promotes them. This makes the sizing logic harder to read and review than it should be. Please tidy these expressions so each one shows only the cast it needs. The computed source and destination rectangles must stay exactly the same for every input, because scaling results must not shift.

In CROP mode the decoder computes canvasRatio from width and height. It then compares that against the source ratio to pick a centred sub-rectangle of the source. In FIT mode it computes sourceRatio and sizes the destination rectangle along the side the source reaches first. Most operands are cast to float explicitly, and canvasRatio carries a redundant `(float) (float)`. Nothing is wrong in behaviour. The noise simply hides which division actually has to be floating point.

Java's rules make most of these casts unnecessary. A cast binds tighter than division, so `(float) width / height` already divides as float. An int multiplied or divided by a float is widened to float implicitly, and that widening is the same conversion the explicit cast performs. So `sourceHeight * canvasRatio`, `sourceWidth / canvasRatio`, `width / sourceRatio` and `height * sourceRatio` give bit-identical results. The one cast that must stay is the one on the left operand of each int-by-int division: canvasRatio, the source-ratio comparison, sourceRatio itself, and the width/height comparison in FIT. Dropping that cast would turn these into integer division and break the ratio tests. I also keep the outer `(int)` truncations as they are, so rounding is unchanged. I'm not rewriting this into helper methods, because the goal is readability with no risk of changed behaviour.

A test should pin the examples in the comments. A 1000x500 source on a 400x400 canvas in CROP should keep x from 250 to 750. A 1000x500 source in FIT on 800x600 should give an 800x400 destination. It should also cover a portrait source in each mode, to exercise the else branches and their truncation.